The shared edit-product view model has changed how it exposes its state. Frame color, background color and the product edit info are now read as properties. The variant SKU is now read through a getter function. Upsell and subtitle are overridable properties, and the edit context's orientation is set through a setter. The grid creator activity and the poster, print and framed-print screens still use the old accessor forms, so they no longer build. The callers need to follow the new accessor forms with no change in behaviour: frame and background color handling, the gallery drawer and the color drawer must all work as before.

The grid creator activity reads view model state in several places. `isFrameAvailable()` returns true when `getFrameColor()` is non-empty. The color menu item is visible when a frame color is set or a background is available. When no background can be picked, any background color other than empty or "#ffffff" is logged through `errorTracker` with the variant SKU in the message, and then reset to "#ffffff". The gallery fragment is created with `viewModel.variantSku`. The color drawer falls back to "#ffffff" for the background and "wood-black" for the frame. All of these call sites are written against the old accessor shapes, which the view model no longer offers.

The fix is to move each call site to the new shape and change nothing else. Frame color and background color become property reads. The variant SKU becomes `getVariantSku()`. I could keep the old names alive with getter shims on the view model, but that would leave two ways to read the same state. Updating the callers keeps one API. The logic stays exactly as it is: the same null-or-empty checks, the same "#ffffff" comparison and reset, the same error message text and "Layout:" extra, and the same fallbacks when opening the color fragment.

Other callers must move in step. In `EditPosterViewModel`, the SKU reads change, `getProductUpsell` becomes an overridden `productUpsell` property that calls `super.productUpsell`, and orientation goes through `setOrientation`. `EditPrintViewModel` gets the same SKU, upsell and subtitle changes. `EditFramedPrintActivity` reads `productEditInfo.count` as a property. Framed prints also get a view model that sets the frame color to the wood-black constant when none is present. With that, `isFrameAvailable()` should probably return true for them from the start. Any other subclass or screen that touches these accessors still needs a look, since anything missed will fail to compile.

A test should check that nothing behaves differently. `isFrameAvailable()` should follow whether a frame color is set. With no frame available and a non-white background, the color is reset to "#ffffff" and one error is logged that names the variant SKU. Empty or white backgrounds must not be touched. The color drawer should still receive the fallback values when a color is null. A framed print opened with no frame color should end up with the wood-black frame.